The file-fetch flow, which downloads, decompresses and verifies a file, talks to its helper services through hand-typed string keys and bare numbers: result codes 2, 4 and 5, a default error code of 1, and literal keys for the receiver, progress, total, checksum and the download options. If a key or code is changed in one service, this flow keeps compiling but quietly stops matching: progress is lost, completions are missed, or a checksum comes back null. The flow should use the same named keys and codes the services define, with behaviour unchanged.

Today the fetch runs as a chain of three helper services. It starts DownloadService, then GunzipService, then ChecksumService, and the download and gunzip steps' ResultReceivers each advance to the next, while the checksum step's receiver reports the final result. Each receiver switches on raw integers: 2 is progress, 4 is completion and 5 is failure. Progress is read with literal keys such as "com.fenlaria.app.ProgressService.PROGRESS" and "…TOTAL". The receiver is attached under "com.fenlaria.app.ResultService.RECEIVER". The final success is reported with progressResult.send(4). The static sendFailure helper reads "…ERROR_CODE" with a default of 1 and maps it through the SparseIntArray with the same default. The gunzip step already uses GunzipService.EXTRA_SOURCE and its sibling constants, so the file is inconsistent with itself.

Nothing here is wrong today as long as every literal matches what the services write. The risk is that the literals and the services can drift apart with nothing to catch it. ChecksumService, for example, writes its result with putString(EXTRA_CHECKSUM, …), while this flow reads back a spelled-out "com.fenlaria.app.ChecksumService.EXTRA_CHECKSUM". If that constant's value ever differs, finalChecksum becomes null, checksum.equals(null) is false, and a good file is treated as unverified and deleted. I am also updating ChecksumService to use RESULT_COMPLETED rather than 4 in getData, so both ends of that exchange use the same name.

My plan is to reference the constants rather than keep the literals. The receiver, progress and error extras, the result codes and ERROR_UNSPECIFIED probably come from ProgressService or its parent, since this class extends ProgressService and can use them unqualified. The download and checksum inputs become DownloadService.EXTRA_URL, EXTRA_FILE, EXTRA_ALLOW_WIFI, EXTRA_ALLOW_MOBILE, EXTRA_ALLOW_ROAMING, and ChecksumService.EXTRA_FILE and EXTRA_ALGORITHM. I prefer this to a shared file of string constants for the fetch flow alone, because it would just be another copy that could drift. The gunzip step already uses the owning service's constants, so I follow that pattern.

Two details need checking before I rely on them. The case labels must be compile-time constants, so RESULT_PROGRESS, RESULT_COMPLETED and RESULT_FAILED have to be static final ints. The other point is the values. For behaviour to stay the same, they must equal 2, 4 and 5. ERROR_UNSPECIFIED must equal 1. The key constants must hold the same strings that are spelled out now. I still need to check each declaration. The DownloadService extras in particular should be confirmed to exist with those names and values, because the download service reads them on its side.

Edge cases stay the same. When the error code is missing from the bundle, it still falls back to the unspecified code, and unmapped codes still fall back the same way. The comment noting that download code 5 is reported as ERROR_FILE (6) refers to error-map entries, not result codes, so it is unaffected. The rename-then-send(RESULT_COMPLETED) path and the delete-on-failure paths keep their order. No other callers should need changes, though any other class that builds these intents with literals would be worth a later look.

For tests, I want a case where each stage's receiver, given the progress code with progress and total extras, updates the sub-progress. The completion code should advance to the next stage. On the checksum stage, a bundle built by ChecksumService yields a matching checksum and a final completed result. I also want a failure bundle with no error code to produce the unspecified error through sendFailure, and a known code to map through its error map.